The launcher session that drives activities in our Robolectric tests does not follow Android's lifecycle when translucent activities are stacked. When an opaque screen opens over a translucent one, the activity showing underneath stays started. When the stack unwinds, only the new top is started again, so activities visible through a translucent top stay stopped. Starting an activity that is already running with the reorder-to-front flag makes a second instance instead of bringing the running one forward. Tests should see the same start, stop and new-intent sequence a device would produce.

Today `start` handles covering inline. It reads `windowIsTranslucent` from the new activity's theme, then pauses the current top if it is resumed and stops it only when the newcomer is opaque. Only the top is ever touched. Suppose a translucent activity sits over one that is still started, and then an opaque activity opens. The translucent one is paused and stopped, but the one beneath it stays started even though nothing of it shows. Going back has the mirror-image flaw. Both the finish path and the singleTask/singleTop path restart only the activity that becomes the top, and only if it is in CREATED. The picker path is cruder still: it pauses and stops the top, then restarts it without checking anything.

The cause is that "what is visible" is a property of a run of the stack, not of one entry. I want two helpers that reason over that run. `cover(translucent)` pauses the top if it is resumed. If the incoming window is opaque, it also stops every activity that is at least STARTED, because an opaque window hides everything below it. `uncover()` walks the stack from the top down. It restarts each activity still in CREATED and stops after the first opaque one, since nothing under that can show. It does not resume anything. Callers resume the top themselves, and `returnFromPicker` needs that gap to deliver the result after the restart and before the resume. Every place that used to pause, stop or restart by hand calls these instead. The picker counts as an opaque foreign activity, so it uses `cover(false)`.

Translucency has to be known both for a theme that has no activity yet and for a running activity. So I split it into `translucent(Resources.Theme)` plus an overload that takes an `Activity` and reads its theme. I considered caching a flag per stack entry, but the theme is cheap to ask for and always current.

For reorder-to-front, I handle it only when the activity already exists in the stack and CLEAR_TOP is not also set. That matches Android, where clear-top takes precedence, and the clear-top and launch-mode branch runs first anyway. If the existing activity is not already on top, I take it out of the stack and cover what is then the top, using the moved activity's own translucency. Then I push it back on top and call `uncover()`, which restarts it if it was stopped and, when it is itself translucent, restarts what shows beneath it. Either way it then gets `newIntent` and `resume`. Doing the reorder this way, rather than dropping the activity and building a fresh one, keeps the instance and its state, which is the whole point of the flag. The doc comment on `start` should name the new flag.

Some edge cases need care. The stack can be empty when covering, so `cover` uses `lastOrNull`. After a finish, `uncover` runs only when something remains below. An activity that was only paused, because it sat under a translucent window, is not in CREATED, so `uncover` leaves it alone. The caller still resumes the top.

Tests should pin down several cases. Opening an opaque activity over a translucent one stops both activities beneath. Finishing that opaque activity restarts the translucent one and the one under it, and resumes only the top. Reorder-to-front of a buried activity reuses the same instance, delivers the new intent, and leaves the previous top stopped. Returning from the picker still delivers the result between restart and resume. Other tests that depend on exact callback order probably need a look too.